Injecting TagActivityFragment through Dagger's Android support does not work. Its injector factory is bound into a map but carries no key, so the fragment cannot be looked up by class. TagActivityFragment should be injectable like the app's other support fragments.

AbstractAllFragmentModule_ContributesTagActivityFragmentInject binds TagActivityFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap. A map contribution needs a map key annotation, and this one has none. Dagger probably rejects the binding at compile time, or at best the factory never reaches the map that the support injector reads by fragment class. Either way, injecting TagActivityFragment cannot find its subcomponent.

The fix is to annotate the binding with dagger.android.support.FragmentKey(TagActivityFragment.class) and add that import. The support FragmentKey fits, not the framework one, because the factory type is bounded by the support-library Fragment imported here. The file has the form of generated @ContributesAndroidInjector output, so the annotation processor's setup probably needs a look too, in case it regenerates this module without the key. A test should build the graph and check that TagActivityFragment receives its dependencies from CommonFragmentModule when injected.